The Compose item lambdas call the null-check and equality helpers through the opaque `W2.h_2` names (`e`, `a`, `d`). A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics. Behaviour stays identical and the code becomes easier to read and maintain.

In AutoplayHeader's lambda, `W2.h_2.e(scope, "$this$item")` guards the receiver, and `W2.h_2.a(composerImpl.K(), currentCompositeKeyHash)` decides whether the composite key hash is rewritten. That happens when `O_3` is set or when the stored value differs. From the arguments and how they are used, these are probably the non-null parameter check and null-tolerant equality. The name `W2.h_2` is unclear and hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I won't rename the helper class, because the same pattern runs through many lambdas.

The same substitution goes into StatusLegend, GridItemContent, SectionHeaderItem2 and ServerListItemLambda. In ServerListItemLambda, `W2.h_2.d` on an expression value becomes `checkNotNullExpressionValue`. Before I rely on the equivalence, I still need to check that `W2.h_2`'s methods really match these semantics, including null on either side for `areEqual`. A test should check two things. A null receiver must still throw with the "$this$item" message. The key-hash write must happen only on insertion or when the stored hash differs.